The section renderer for the park request form no longer matches the shared form library. The library's form screen base is now typed to each form's own view model and always provides a bottom-sheet state. Its field components are plain composables that take a Modifier for spacing instead of topPadding-style arguments. This renderer still uses the old untyped, nullable screen signature, the old holder-object entry points and the old view-model field names. It needs to build against the current library, like the other form screens, while keeping every section's spacing on screen exactly as it is now.

Right now SectionRenderer extends the untyped FormScreen. Its showContent takes a nullable FormViewModel and a nullable BottomSheetScreenState, and a comment warns that an unchecked cast throws ClassCastException for any other view model. Each section helper takes a ParkRequestViewModel, and the header, body, subtitle and title helpers also take a nullable sheet state. The helpers call holder-style entry points: FormFieldScreen.renderFieldCard, AddressForm.showStyledField and TextFieldKt.renderFieldWithPhoto, each with a topPadding argument. The body field calls FormField with positional nulls, false, 0L and four zero paddings. That last call is the hardest to read and the one most likely to break when the signature moves.

The library has moved on. The other form screens now extend FormScreen parameterised with their own view model, and their showContent takes that concrete type and a non-null sheet state. The field composables are top-level functions: FieldCard(modifier, screenState, field), FormField(screenState, field, plus padding and spacing), renderFieldWithPhoto(modifier, fieldText, fieldPhoto) and showFieldBody(modifier, model). Spacing now goes through a Modifier. So this file is stale on three fronts: the base class, the call shapes, and the view-model member names it reads.

My plan is to follow the same pattern as the sibling screens. I will not keep a local wrapper that maps the old topPadding calls onto the new API, because that would keep two ways of expressing spacing. I will make the class FormScreen<ParkRequestViewModel> and type showContent's first parameter as ParkRequestViewModel. I will make the sheet state non-null everywhere, since the base now always supplies one. Each topPadding = 16.dp becomes Modifier.padding(top = 16.dp). The body field drops its positional arguments in favour of named padding = 0.dp and spacing = 0.dp. The comment then describes the intent rather than a list of literals.

The view-model bindings need the most care. The header reads getAdditionalDetailsState and the title reads getProblemDetailsState. The photo section reads getDescriptionState and attachmentField, and the footer reads contactFields. The body now binds addressField instead of issueIsNearState, and the subtitle binds getIssueIsNearState instead of subtitleState. That is a real reassignment of which field sits where, not just a rename. I still need to confirm on ParkRequestViewModel that each of these members exists, that it has the type the composable expects, and that the get-prefixed names are the intended ones. Why some members carry that prefix is unclear to me.

For edge cases, the spacing must stay intact. The header, title, photo and footer keep 16.dp of top padding. The subtitle gets no modifier, so it still sits directly under the body. The body keeps zero padding and zero spacing. With showContent typed, the unchecked cast further down probably becomes redundant. I need to check whether it should stay, as it does in one sibling screen, or go. Callers that passed null for the sheet state, such as a preview, will need to let showScreen create it, as the other screens do now. I also need to drop the unused FormViewModel import and the old holder imports.

A test should pin down that showContent emits the sections in their existing order and binds each one to the intended view-model field. That matters most for the body and subtitle, since their sources swap. It should also check the top spacing of each section: 16.dp for header, title, photo and footer, and none for body and subtitle. Finally, it should confirm the screen renders with a sheet state supplied by the base rather than a null one.